The fragment-level component does not answer to the right set of interfaces. Several fragments and dialogs (note detail, home, the confirm-out dialog, the task and work dialogs) get the component from generatedComponent() and cast it to their own injector. Where the component lacks that injector, the cast fails and the screen cannot be injected. The component should also stop claiming service, activity, broadcast, view and view-model entry points that belong to other scopes, and should identify as a fragment component.

Today FragmentComponentBase implements a mixed list: the detail fragment entry point, plus service, activity, view-model, broadcast, view, view-host and view-with-fragment entry points, along with the dialog and worker entry points and the default view-model factory entry point. Fragment bases such as BaseWorkFragment and the detail, note, home and dialog bases cast the component to their own interface. Any injector missing from this list probably throws a ClassCastException at attach time. The entry points from other scopes also force the fragment component to answer for things it does not own.

I'll rebuild the list so it holds only the fragment-scope pieces: Hilt's FragmentComponent marker, the detail, home, fragment, note, confirm-out, task-dialog and work-dialog injectors, and the existing DialogEntryPoint, WorkerEntryPoint, the default view-model factory entry point and GeneratedComponent. This matches the sibling bases, which now implement ActivityComponent and ViewModelComponent. Several of these injectors declare a no-argument inject(), so FragmentComponentImpl can satisfy them with one empty inject() override. The other overrides are injectDialog, injectTaskDialog, injectWorkDialog and injectWorkFragment. Its factory getter delegates to ViewModelMapComponent. I still need to check what HomeEntryPoint and FragmentInjector declare, so nothing abstract is left unimplemented. I also need to check that no caller still casts a fragment component to one of the dropped entry points. A test should attach each affected fragment and dialog and confirm the injection cast succeeds. It should also check that FragmentComponentImpl is an instance of every new injector but not of the dropped service or broadcast entry points.